The TV episode player is written against a player base class and helpers whose names are single letters: fields like `n`, `m`, `x`, `W` and methods like `L()`, `M()`, `U()`, `a(int,long)`, `m()`. It also uses an episode list adapter and item type that the other TV players no longer share. The code is hard to read and breaks whenever the player library moves. The sibling players are moving onto the standard JZVideo `JzvdStd` API, and this player should follow. Episode switching, auto-advance, the lock button and control dismissal must behave exactly as they do today.

Today this player extends `i` from `b.a` and overrides members whose meaning I can only infer from how they are used. `L()` shows the playing UI and `M()` clears it. `U()` dismisses the controls. `a(int,long)` switches the URL, `c(Context)` initialises the view, `d()` starts playback and `m()` handles auto-completion. The fields are just as opaque. `n` is the screen mode and `m` is the player state. `x`, `w` and `q` are the bottom container, top container and start button. `W` is the bottom progress bar, `aj` the clarity popup and `ab` the title text view. The sibling players (`CommonPlayerStandard`, `VideoPlayerTV`, `VideoPlayerCartoon`) are moving to `cn.jzvd.JzvdStd`. If this one stays on the old base, the project ends up depending on two incompatible copies of the same player.

The work is a mapping onto `JzvdStd`'s named API, not a behaviour change. `L` becomes `changeUiToPlayingShow` and `M` becomes `changeUiToPlayingClear`. `U` becomes `dissmissControlView`, keeping the library's spelling so the override still binds. `a(int,long)` becomes `changeUrl`, `c` becomes `init`, `d` becomes `startVideo` and `m()` becomes `onAutoCompletion`. The timer calls `T()` and `S()` become `cancelDismissControlViewTimer` and `startDismissControlViewTimer`. The fields map across in the same way, to `currentScreen`, `currentState`, `bottomContainer`, `topContainer`, `startButton`, `bottomProgressBar`, `clarityPopWindow`, `titleTextView`, `batteryTimeLayout` and `clarity`. I considered keeping a thin adapter layer that exposes the old names. It would only preserve the opacity, and the siblings already override the named methods directly.

The data-source calls need the most care. The old `setUp`-style call passed an `Object[]` holding the linked map, plus the position, screen 2 and `sources[0]`. The new API takes a `JZDataSource`. I build it from `liniedMap` and `sources[0]`, set `currentUrlIndex` to `position`, and call `setUp(episodes, 2)`. That keeps the quirk that the title argument is always the first episode's name. In `changeUrl`, the lookup becomes `jzDataSource.getValueFromLinkedMap(position)`, still passed through `MediaUrlUtils.getPlayUrl`. The result is set with `JZMediaManager.setDataSource(new JZDataSource(...))`, followed by `JZMediaManager.instance().prepare()`. `startVideo` re-resolves `JZMediaManager.getCurrentUrl()` the same way after `super.startVideo()`.

The item click listener moves to the named `MultiItemTypeAdapter.OnItemClickListener`, using `onItemClick` and `onItemLongClick`. Long press still returns false. I also switch from `VideoListAdapter`/`VideoItem` to the shared `VideoLibraryAdapter`/`VideoEntry` that `VideoPlayerTV` already uses. With that, `setSelectedPosition`/`getSelectedPosition` become `setSelectedIndex`/`getSelectedIndex`, and `getName()` becomes `getTitle()`. I probably need to confirm that `VideoEntry`'s constructor takes url then title, in the order I pass them. The adapter must keep holding the same `items` list, because setEpisodes refills it in place and then calls `notifyDataSetChanged`.

Edge cases to preserve:
- Control dismissal still skips states 0, 7 and 6.
- The bottom progress bar is shown only when `currentScreen != 3`.
- The episode grid and lock button are hidden for screens 0 to 2 before the base clear runs.
- While locked, the show override keeps the lock button visible and skips the base call.
- Auto-completion advances only while the selected index is below `getItemCount() - 1`. At the last episode it falls through to `super.onAutoCompletion()`.
- `changeUrl` resets the current time text to "00:00" and both progress bars to 0, then sets `titleText` from `sources[position]`.

Other things must move at the same time. The layouts or activities that use this class keep calling `setEpisodes` and the listener interface, and their signatures stay unchanged. Whatever still imports `b.a` should probably be checked once the siblings switch. For testing, I want coverage on these behaviours:
- Auto-advance picks index + 1 and stops at the last item.
- A grid tap updates the selected index and the title, and calls `changeUrl(position, 0)` before `onEpisodeSelected`.
- The data source built in setEpisodes carries `currentUrlIndex == position`.
- The dismissal state guards hold as listed above.